Several names in the cube controller no longer say what they mean, and that makes the frame pipeline hard to follow. The object that the controller fills each frame with view and cube state has a generic name. The per-face tables used to turn a drag into a layer turn are named as if they were about edges. The cubic easing helper sits apart from the rest of the cube math. I want these renamed to match their roles, with the controller's comments and call sites updated. Behaviour must not change: drags, zoom and snap easing, and sticker copying should stay exactly as they are.

CubeController writes each frame through updateAnimation(long now, FrameData out). It eases the zoom insets, the orientation snap and the layer-turn angle, then copies view and cube state into that object. Sticker colors are recopied only when out.pickedIndex differs from stateVersion. In the drag branch of the touch handler, once the pointer has moved more than screenScale * 9 from the touch-down point, the controller looks up NxNCube.edgeAxes[grabFace] and NxNCube.edgeDirs[grabFace]. These give the axis and sign of the layer turn for the grabbed face. Easing goes through Easing.easeInOutCubic.

None of this is broken. The problem is that the names mislead. "FrameData" does not say that this is the state the renderer consumes. The class comment already describes it as the thing the view and cube state get copied into. edgeAxes and edgeDirs are indexed by face, not by edge, and hold turn axes and directions. So I am renaming them to RenderState, FACE_TURN_AXES and FACE_TURN_DIRS. The upper-case form marks them as fixed tables. The easing function moves next to the other cube math helpers, and from Java it becomes CubeMathKt.easeInOutCubic. I could add aliases and keep the old names alive for a while, but that leaves two names for one thing. These names are only used inside the project, so a clean rename is simpler.

In this class the work is mechanical. The updateAnimation signature changes. The three easing calls in the zoom, snap and turn-angle paths switch to the new helper. The drag lookup uses the renamed tables. The class comment, the stateVersion comment and the sticker-copy comment now say RenderState. The easing paths must keep their constants and branches: the 380 ms zoom divisor, the 480 ms snap divisor, the clamp to 0..1, and the ease-out-cubic branch that computes 1 - rest³ for the turn. Only the callee changes. I am leaving the pickedIndex field alone, even though its name is odd for a version stamp, so that renaming does not spread into changes to the RenderState fields.

Outside this file, the class definition, the tables in NxNCube and the easing function have to be renamed or moved. Every other user has to follow: probably the renderer, the activity's frame loop and anything else that builds the frame object or reads the tables. Each of those still needs a look. Any other easeInOutCubic callers also need a check, and so does whatever keeps the old Easing holder, in case it becomes empty.

Tests should pin down that behaviour stays the same. easeInOutCubic should still return 0 at 0, 1 at 1 and 0.5 at the midpoint. For each face, the turn-axis and turn-direction tables should hold the values the old tables held. A drag on a given face should still produce the same layer turn. updateAnimation should still copy stickers into a fresh RenderState once, skip the copy when stateVersion is unchanged, and copy again after a move bumps it.